The preview lambdas for the notification subscription sheet and other bottom-sheet previews are typed with a receiver named d_2 from a package z. The name is unclear and gives readers no hint of what it is. These receivers should use the real Compose layout scope types, so the previews read clearly and stay in line with the standard Compose API.

NotificationSubscriptionPreviewLambda3 is declared as a @Composable d_2.() -> Unit, with d_2 imported from z. Its body only calls NotificationSubscriptionBottomSheet with isTeamPreview set to true and a no-op dismissal. It uses nothing from the receiver, so the only job of the receiver type is to match the slot the lambda gets passed into. That slot is almost certainly a box-style content block, so BoxScope from androidx.compose.foundation.layout is the right type. I'll swap the import and the receiver, and leave the body and the KDoc alone.

This is not a one-file fix. The sibling Lambda4, the menu, single-select and bottom-sheet singletons, the toolbar lambdas and NotificationsPreferencesPreview all use d_2, and the toolbar also uses I_2. Those become BoxScope and RowScope, and the K.a_2 icon references become Icons.Default and Icons.Default.Check. Every consumer of these lambdas still needs checking to confirm it really expects BoxScope content. The thing to verify is that the module compiles and the previews render unchanged.